Across the app's activities and fragments, including WelfareActivity, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Since findViewById has been generic for a while, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the binding blocks harder to read. We want these lookups cleaned up so that each one relies on the declared type of the field or local it is assigned to. The screens must keep their existing behaviour: the rule dialog, the gift-pack dialog, the header view and the loading-error view.

In WelfareActivity, several places bind views with explicit downcasts. The rules dialog binds tv_guize and tv_cancleDialog from the inflated guize_dialog layout. The gift dialog binds closeButton, tv_lb_name, tv_lb_lingqu and the ll_lb_item RecyclerView. The header producer's onCreateViewHolder binds tv_topGuize, iv_topbg, tv_name, ll_anniu and iv_lingqu. The loading-error path pulls ll_load_error_ref out of view_Error. Every one of these is written as (Type) view.findViewById(id).

The casts are left over from before findViewById had a generic return type. Now the method infers its return type from the assignment target, so each cast says nothing the declaration doesn't already say. Lint flags them, and they clutter code that is otherwise just wiring.

The fix is simply to drop the cast and let inference use the target type. That target is either the field's declared type or the local's type, as with ImageView closeButton and LinearLayout ll_load_error_ref. I'm not introducing view binding or a helper such as a generic bind method. Those would be a larger refactor that touches layouts and build configuration, and the goal here is a mechanical cleanup with no behaviour change. The same edit goes into the other screens that have the same pattern, such as Home_SY_BackUp_Fragment's dialogs, Home_FjFragment's popups and filter bar, and LinkTypeActivity's header and popup. That keeps the codebase consistent rather than leaving a mix of styles.

The one edge case is when the target type doesn't match the actual view class. With the cast, a mismatch throws ClassCastException at the cast site. With inference, the compiler inserts the same checked cast at the assignment, so runtime behaviour on a mismatch is essentially the same. The danger is only where a lookup is used in an expression with no typed target, for example when it is chained or passed to an overloaded method. There inference could pick View and break compilation. I need to check that every site I touch assigns to a typed variable. I'll leave calls whose result is used only as a View alone, such as inflate.findViewById(...).setOnClickListener(...) in the popups. If any layout lacks an id, nothing changes either: findViewById still returns null exactly as before.

No new behaviour means no new tests. A successful compile is the main check, and a lint run should show the redundant-cast warnings gone for these files. A quick manual pass should confirm that the welfare screen still opens both dialogs, renders its header, and shows the retry view on a failed load. That would catch any type mismatch that previously hid behind a cast.